The stored numbers helper offers several names for the same value: day counts, time and calorie totals each have two or three interchangeable getters, and some screens bypass the named ones entirely. Callers are inconsistent, which makes it hard to tell what each key holds. I want one name per kind of value, used everywhere, with unchanged stored data.

Every accessor in PrefsHelper, including getDayCount, getSavedTime and getSavedCalories, just forwards to getInt or saveInt on the same preferences file, so behaviour is identical whichever name a caller picks. The problem is readability. GluteTrainingActivity calls the raw getInt and saveInt for the day counter and the percentage. MainActivity and RoutineTest read days through getDayCount. FinishCourseActivity and CongratulstionDayActivity read totals through getSavedTime and getSavedCalories, while other places use getTime and getCalories. I keep one meaningful name per value: getSavedPosition for days done, saveProgress for the percentage, and getTime and getCalories for the totals. I then drop the duplicates and trim the class comment. I prefer this to routing everything through getInt, because the named calls say what each key stores.

The keys stay exactly as they are. "GluteTraining" still holds the day counter and "GluteTrainingProgress" the rounded percentage, and unset keys still read as 0, so existing users keep their data. I need to search the project for any remaining callers of the removed names. RoutineTest should keep asserting 3 glute days and 2 abs days through getSavedPosition, the two values MainActivity sums for its weekly count.